The test helper that serves a slow, chunked response outside the proxy only works for APK downloads. It always returns a fixed apk URL with no Content-Type, and it writes a body even to HEAD requests. A video test needs the same kind of server for an HLS playlist, so it builds its own copy. The helper should serve any content type at any path and answer HEAD with headers only, so both tests can share it.

Right now `TestServer.direct` starts an `HttpServer` on 127.0.0.1. On every request it waits delayMs, then sends the status with a chunked length of 0 and writes the body, whatever the method. It sets no Content-Type, and the URL it returns ends in a hard-coded "/vipBrowser.apk". The HLS download test in the WebVideo tests needs a typed, HEAD-aware chunked server. Since the helper can't supply one, that test keeps its own inline server and has to stop it itself. I'll fold that behaviour into the helper. It will take a type argument and set Content-Type. For HEAD it will send the response headers with -1, meaning no body, and skip writing. It will return just the base "http://127.0.0.1:port/" because the context is "/" and any path is served.

Changing the signature breaks every existing caller. The home, second-home and settings tests each need to pass the apk MIME type and append "vipBrowser.apk" themselves. The video test drops its inline server, its `HttpServer` and `InetSocketAddress` imports, and the `stop(0)` call. The tests should still check that the 5000-byte apk downloads, that the delayed 404 is handled, and that the saved playlist matches the film's length.